The download-selection fragment shows its toast messages with bare duration numbers: 0 for the "not purchased, can't download" notice, and 1 for the "already cached" and "100-video limit" notices. A reader has to know that these stand for the platform's short and long toast durations, and the numbers are easy to mistype or misread. Please make every toast call in this fragment state its duration with Android's named short/long values. Nothing the user sees should change: each message keeps its current text and its current display length.

Every toast in the fragment goes through CustomToast.makeToast with a context, a message and an integer duration. Two calls pass 0, both for the "当前视频暂未购买，暂不支持下载~" notice: one in the two-level tap handler and one in the three-level selection path. All the others pass 1. Those are the "您已缓存过该视频" notice shown when VideoCacheHelper.isCacheable returns true for currentVid, and the six copies of the 100-video limit message. That message appears when selectedLessons or selectedChapters is empty and downloadedBjyVideos or downloadedVideos already holds 100 or more entries.

The problem is readability, not behaviour. A bare 0 or 1 tells the reader nothing unless they already know the mapping, and a typo such as 2 would compile without complaint. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the plan is to import android.widget.Toast and put those constants where the literals are now. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. This keeps the exact values the calls pass today, so the purchase notice stays short and the cache and limit notices stay long.

I could give CustomToast its own duration constants or an enum, or split makeToast into short and long variants. Both would touch the helper and every caller across the project, and I would still need to check how CustomToast uses the value internally. That is probably just a pass-through to a real Toast, but it needs a look before any reshaping. The platform constants are the ones an Android reader already recognises, they require no changes to the helper, and they fit the int parameter it accepts now. The same cleanup is being done elsewhere, for example swapping -1 for MATCH_PARENT in a RelativeLayout.LayoutParams, so using the framework's named constants keeps the style consistent.

A few things to watch. The limit message is repeated six times across the chapter and lesson paths for both the Bjy and the regular download lists, so I have to catch every copy. A half-converted file would leave the exact inconsistency this work is meant to remove. The message strings themselves, including their embedded \n line breaks, must stay byte-for-byte the same. The contexts also differ and must not be unified in passing: the purchase notice in the tap handler uses SelectDowloadshipingfragment.this.activity, while the cache notice uses .context. The surrounding conditions need to stay exactly as they are. That covers the TextUtils.equals checks on getIsbuy and getIsfree against "1", and the size() < 1 and size() >= 100 guards.

Nothing else in this file has to change apart from the new import. If CustomToast declares its duration parameter as a plain int, the constants drop in directly. If it checks for specific values, those values are still 0 and 1. I should still grep the rest of the project for makeToast calls with literal durations, since the same cleanup probably applies there, but that can be a separate pass.

Tests should pin down that behaviour is identical. A Robolectric-style check can tap an unpurchased, non-free video and assert that the latest toast has the purchase text with LENGTH_SHORT. Marking a video as cached should give the cache text with LENGTH_LONG. Filling downloadedVideos or downloadedBjyVideos to 100 and selecting nothing should give the limit text with LENGTH_LONG and request no video URL.